Saving trigger item descriptions through the trigger add action does not reach the running server. The server keeps using the old definitions until something else reloads them. The save should take effect right away. Separately, the test-before-save check fails when its flag is absent.

In the test path, the code compares testBeforeSaveFlag==1. The flag is probably a boxed Integer bound from a request parameter. If the parameter is missing, the field is null, and unboxing throws a NullPointerException before any script runs. Switching to Objects.equals(testBeforeSaveFlag, 1) treats null as "not requested" and still matches an explicit 1. I prefer this to a manual null check because it reads plainly. The file probably needs a java.util.Objects import if it lacks one.

The method that ends by returning "itemDesc" updates triggers through triggerService.updateTrigger. It never tells the server to reload, so cached definitions go stale. Other parts of the code probably already use ServerConfig.getInstance().notifyServer with a port and a command name. That is worth confirming. I'll call it with request.getLocalPort() and "reloadDT" just before the return, so the reload happens after every update in the loop. A single call also covers the case where nothing matched.

Tests should check three things. A null flag skips the script without throwing. A flag of 1 runs the script. Saving item descriptions sends exactly one reload notification.